The smelter's layout numbers are written out as bare literals all over the code: the fuel slot is "0", the lane count is "5", the per-slot cap is "1_000_000", and the self-test's spawn search radius is "16". The self-test repeats these literals instead of reading them from the block entity it exercises. If the layout or cap ever changes, the tests and the game code can drift apart without anyone noticing. I want the self-test to take these values from the same named source the smelter uses, while every check and its result stay exactly the same.

The self-test places a smelter, fills slots and ticks it, and it addresses the inventory with bare numbers. Fuel goes into slot 0 through method_5447 and is read back with method_5438(0). Every lane loop runs "lane < 5". The helper that builds a full stack, and the huge-stack test, both call method_7939(1_000_000). In rejectsFuelFromSides, slot 0 goes to method_5437 and method_5492. The scratch position search in scratchPos loops the radius up to 16. Input and output slots already go through MegaSmelterBlockEntity.input(lane) and output(lane), so lanes are half-abstracted: the slot mapping is named, but the lane count and the fuel index are not.

The problem is duplicated knowledge rather than a wrong result. The screen handler, the block's comparator code and the sync record each hardcode the same 0, 5, 11 and 1,000,000. A test that hardcodes them too can only confirm that two copies agree today. If the block entity ever changes its fuel slot or cap, the test could keep passing against stale numbers, or fail in a way that hides the real cause.

I will refer to constants on MegaSmelterBlockEntity (FUEL_SLOT, LANES, MAX_COUNT) across the test and the other users, and give the search radius a name, STORAGE_SITE_SEARCH_RADIUS. That constant probably belongs to this class, since only the self-test uses it. I could add small helper methods such as fuelStack() or fillLanes(), but that would change the shape of the tests along with the naming. Keeping the call sites as they are and only swapping literals for names makes the change mechanical and easy to check. Putting the constants on the block entity, not in a separate config class, keeps them next to input(lane) and output(lane), which already encode the slot layout.

This only works as a no-op if the constants hold the current values: FUEL_SLOT 0, LANES 5, MAX_COUNT 1,000,000, and a search radius of 16. The huge-stack test expects 999,999 left after one smelt, so MAX_COUNT has to stay 1,000,000 or that expectation breaks. The scratchPos comment about 33x33 columns is tied to radius 16, and the comment on the huge-stack test still names 1,000,000. Those comments become stale if the values change, so they need a look. The pass condition "working == 5" in the all-lanes test still compares against a literal. It deserves a second look so that it can't disagree with LANES.

Beyond the self-test, the same numbers appear elsewhere. The screen handler computes playerStart as 11 or 10, puts its fuel slot at 0, runs "inputs + 5", and uses 1,000,000 room checks. The block's comparator code loops over 11 slots with a first slot of 0 or 1. SmelterState sizes its arrays to 11 and 5 and clamps counts to 1,000,000. The client screen clamps the radius to 8..100, which also wants minimum and maximum storage-radius constants. SLOT_COUNT and FIRST_INPUT are needed for the comparator and the sync arrays, and playerStart has to come out as 11 with fuel and 10 without.

For verification, the self-test suite itself is the check. Every result has to come out the same as before: all five lanes produce ingots, Tier II leaves empty fuel with one ingot after 200 ticks, fuel is rejected from the sides, the comparator goes from empty to full, and the huge stack drops to exactly 999,999 after 210 ticks. If any of these moves, a constant has the wrong value.